When relations are synced, the local relation store is cleared and only the shield (blocked stranger) list gets written back. Friend relations from the same response are dropped, so users lose their local friend data after a sync. The friend entries should be restored along with the shields.

Right now the method documented as clearing local relations and then saving shield data passes a Runnable to clearAndUpdate, and that Runnable only calls handleShield with relations.getAnnoyStrangerList(). The relations object carries more than the annoy-stranger list, but nothing else gets persisted. After the clear, friend rows are wiped and never rewritten. That is the bug: every sync empties the local friend data.

The fix is to call handleFriends(relations) inside the same Runnable, right after handleShield. Doing it there, not in a separate clearAndUpdate call, keeps it behind the same clear. As the existing comment says, each saveOrUpdate queues further tasks, so both shield and friend writes land after this task finishes. I'll update that comment and the Javadoc to mention friends. I still need to confirm that handleFriends accepts the whole relations object and copes with an empty or null friend list. A test should sync relations containing both shields and friends, then check that both are present locally afterward, and that stale friends from before the clear are gone.